The password recovery screen still uses the old router, view-state and string-helper calls, while the neighbouring presenters are moving to the reworked navigation and view APIs. It should follow the same conventions. After a successful recovery, showing the confirmation and closing the screen should happen as one navigation step. Back navigation and validation messages should keep working as they do now.

Today `PasswordRecoveryPresenter` pushes state through `getViewState()::updateState` and builds validation texts with `stringHelper.getValidationMessage`. On success it calls `router.showMessage(stringHelper.getMessage(response))` and then `router.goBack()` as two separate calls, and plain back uses `router.goBack()`. The other presenters, such as `ClaimPointsPresenter`, are switching to `router.exit()`, `navigateTo` and `getViewState()::update`. This one has to follow, or it will stop compiling against the reworked router, view and helper. For success I'd rather use a single `exitWithMessage(...)` than `showMessage` followed by `exit`. That keeps the "show the message and close" behaviour described in the comment as one router operation, and the presenter no longer depends on call order. A message raised on a screen that is just closing could probably be lost.

The failure branch stays as it is: the dialog uses the same tag and `dialogErrorHelper.createErrorDialog(response)`, and the validation loop that keeps the first `INVALID_MEMBERSHIP_NUMBER` message only switches to `stringHelper.describeValidationError`. Tests should pin down three things. Success calls `exitWithMessage` with the recovery success text and makes no other navigation call. Failure shows the error dialog and does not exit. `goBack()` maps to `exit()`.